ApiClient exposes the same operations under too many names: release and clearPending are extra ways to hide the loading dialog, and parseJson is an extra way to parse a reply body. Readers must check each alias to learn it does nothing more. Screens and callbacks should use one name per operation.

Right now release and clearPending do nothing but call hideLoading, and parseJson only calls parse. ResetPwdActivity calls clearPending from onDestroy, and NewAccountActivity calls release there. ServiceWrapper, TaskCallback, SpotDeviceRemoveCallback and SpotDeviceUpdateCallback all call parseJson on reply bodies. Because the aliases are pure delegation, switching each caller to hideLoading or parse changes no behaviour. The onDestroy teardown order stays the same, and the same JsonElement comes back. I'm keeping hideLoading and parse because they are the names the class already treats as the real ones. I'm not making the aliases deprecated forwarders, since every caller is in this project.

The pair showProgress/showLoading and the pair hideLoading/dismissProgress probably deserve the same treatment later. For now I'm leaving them alone and rewording the class comment so it lists only the names that remain. After the removal, a project-wide search should confirm nothing else still calls release, clearPending or parseJson. A compile is the main check. A small test that parse handles a body like {"code":0,"msg":"..."} would pin down that parsing still behaves the same.